The clone test in BlackStreetTest stops as soon as the clone progress view turns visible and then checks that the friend relation exists. It never checks what the user actually sees after confirming: the progress reaching its end, and the result dialog that reports how many friends were cloned. That part of the flow could break and the test would still pass. The test should follow the clone through to its visible outcome: progress at 100%, then the result dialog with the correct count. It should still verify the server-side friendship.

Today step 5 of the clone flow taps id_confirm on the CloneConfirmFragment. It waits until id_clone_progress has VISIBLE visibility. Then it asserts two things: the server's social relation between 78501 and 78503 is kRelationBuddy_VALUE, and server.events.clones maps 78501 to 78502. Nothing after the progress bar appears is covered. A visibility flag of VISIBLE also says nothing about whether the view is on screen, because a hidden parent would still satisfy it. So I switch that wait to isShown().

Next I cover the visible outcome. Once the clone is recorded, I take id_progress_tv from the confirm view and get the CloneResultDialog through the same shown(page, …) helper the earlier steps use. I assert the progress text reads "100%". The dialog's view may not exist yet when the dialog is found, so I wait until getView() is non-null and id_cloned_num_tips is shown. Only then do I compare its text with page.getString(R.string.string_cloned_num, "1"). Building the expected text from the string resource, rather than hard-coding it, keeps the check tied to the app's own formatting.

I move the relation assertion to the end. Once the result dialog is up, the clone must have finished, so checking the buddy relation last means it holds after the whole flow. Checking it while progress might still be running could race. The expected count is probably "1" because the cloned account has one friend, 78503.

The CloneResultDialog import goes in alongside the other dialog imports.